The restartable render lambdas, including ItemRenderLambda, still route their changed-flag adjustment through a local ComposeFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so the flags passed to the restarted composable follow the runtime's behaviour and not a separate copy.

Right now ItemRenderLambda's invoke ignores the incoming Integer and calls ItemComposables.Item with the captured fields. It passes ComposeFlags.updateChangedFlags(this.changed | 0x1), so bit 1 is forced on and the restarted call always recomposes. The problem is the helper itself. ComposeFlags is a project-side utility that is supposed to do what the runtime's updateChangedFlags in RecomposeScopeImplKt does, and keeping a separate copy risks drifting from the runtime's flag semantics.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the argument as this.changed | 0x1 so the forced-recompose bit stays. The same swap applies to the other restart lambdas, such as SupportMessageAction, IconRenderLambda and the DiFactoryDispatcher cases that pass updateChangedFlags(1). I still need to check whether ComposeFlags has any other users before deleting it. A test should confirm the flags handed to Item match the runtime's result for a given changed value with bit 1 set.